The Android code is full of casts that the compiler no longer needs. Examples are `(FrameLayout) findViewById(...)`, `(T) findGameFragmentByTag(tag)` and `(GameContract.View) findBigGameFragment()`. They add noise and raise lint and IDE warnings about redundant casts. I want them gone across the codebase, starting with MultipleGamesActivity, while behaviour stays exactly the same. This keeps the code readable and the warnings meaningful.

In MultipleGamesActivity, `findViewById(R.id.games_wheel_container)` is cast to FrameLayout. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so that cast is redundant. `findBigGameFragment` is itself generic, `<T extends Fragment & GameContract.View>`. It casts the result of `findGameFragmentByTag(tag)` to T, which suggests that helper is also generic and inferred. I still need to check its signature, because if it returns a plain Fragment, dropping the cast will not compile. The callers in the ALERT_ID_CLOSE_GAME handling and `canShowMessage` cast to GameContract.View. They can assign directly, because T's bound includes GameContract.View.

These are purely compile-time changes. Generic calls still get a checkcast inserted, so runtime type checks and the null handling behave as before. One edge case stays as it is: `canShowMessage` does not null-check `bigGameFragment`, and I leave that alone. The same cleanup runs across the other view classes. Casts that are only used inline as method-call receivers, like `((TextView) view.findViewById(...)).setText`, have to stay, because there is no target type to infer from. Passing to a typed parameter such as `applyLabelStyle` can drop the cast. Imports that were used only by a removed cast, such as TimeStatusBarView in LoginActivity, should go too. No new tests are needed: a clean compile with no lint warnings about redundant casts, and the existing tests passing unchanged, is enough.